When an asset is picked by scanning its code in the asset query screen, the result sent back lacks the full asset model that a row tap includes. Screens that rely on that model, such as building a checklist with assets, get less data from the scan than from a tap. Scanning should return the same model.

Right now carregaAtivo looks the scanned code up over HTTP. On status 1 it puts the type, the id and a description into the result intent, and sets RESULT_OK before finishing. The description is the code and the text joined with " - ". The doc comment says openly that the model extra and id_horimetro are not sent on this path. A row tap does send the model, so any caller that reads "model" from the result gets nothing after a scan. That probably breaks the checklist flow that adds assets.

The smallest fix is to put ativo, cast to Parcelable, into the intent under the "model" key, the same key the tap path probably uses. I'll update the doc comment so it no longer says the model is left out, and so it still says id_horimetro is not sent. I'm not adding id_horimetro, since that field still needs a look first. A Robolectric test should scan an asset, return the result to the parent and check the asset shows up there.